The same finger-drag helper for simulating touch gestures is copied into several test classes. OrderTest and HomeTest each define drag, and BrowseTest has an identical pull. AccountTest reaches into OrderTest to borrow it. We want one shared gesture every test can use, so pull-to-refresh and load-more tests stay consistent and a future fix lands in one place.

Right now OrderTest and HomeTest each have a static drag(View, float). It presses at the view's middle, sends ten ACTION_MOVE events that step toward dy, and lifts at y + dy with an ACTION_UP 120 ms after the down. BrowseTest has the same body under the name pull. AccountTest calls OrderTest.drag, which ties an account test to an unrelated test class. All of these extend ShopTest, so the natural home is a static drag on ShopTest next to waitFor and failureShown. That lets subclasses call it without qualifying it. I'm keeping the name drag with HomeTest's doc comment rather than pull, because two of the three copies already use drag.

I'll move the body over unchanged and import SystemClock and MotionEvent into ShopTest. Then I delete the three copies and drop their now-unused imports. SystemClock stays imported in HomeTest, which probably still uses it elsewhere. BrowseTest's pull call sites become drag, including the short -150 pull that must not load more. AccountTest's call becomes an unqualified drag. Behaviour should be identical, so the existing pull-up and failure-retry tests are the check.